The colour swatch spinners read the account colour list under two different names: one adapter uses Account.colors, the other uses Account.COLORS. Both should refer to one consistently named list of colour resource ids, so that the spinners and any other readers use the same source and the name says what the entries are.

ColorSpinnerAdapter2 gets its row count from Account.colors.size(). In both of its view methods it tints the swatch with ContextCompat.getColor on Account.colors.get(position).intValue(). Its sibling ColorSpinnerAdapter does the same through Account.COLORS. The entries are colour resource ids, not resolved colours, so a name like colorResources says what they are. I am settling on Account.colorResources for every caller. The other choice is to keep one of the two existing names, but neither one says the values still have to be resolved. This adapter only needs the three references renamed, plus its class comment. The intValue() unboxing stays, so a null entry would still throw, as the existing comment warns.

Account itself has to expose colorResources, and any other readers of colors or COLORS need a look. The name change does not alter behaviour: getCount still has to equal the list size, and position n in both the closed view and the dropdown view still has to show the swatch tinted with the nth resource. A test should check those two things for both adapters.